The station weather fragment no longer matches the view model it reads from. The weather data it subscribes to is now a generic observable list of load states that carry a WeatherState, and WeatherState exposes temperature and icon rather than a title and icon id. As written, the fragment's observer, its subscribe and unsubscribe calls, and its binding code refer to shapes that no longer exist. It needs to follow the current API so the panel again shows the loading indicator, the temperature text and the weather icon. It also still has to unregister cleanly when its view is destroyed.

Today the fragment keeps a plain Kotlin lambda typed as (CommenterLoadState?) -> Unit. It passes that lambda to getWeatherData().addObserver in createContentView and to removeObserver in onDestroyView. bindState takes a raw CommenterLoadState, and bindWeather reads weather.title and weather.iconId. The view model's weather data has probably moved to a `weatherData` property holding a generic CommenterLoadState<WeatherState?>, registered through add and remove with rs.core.event.ChangeListener. WeatherState's fields are now temperature and icon. None of the old call sites resolve any more.

I turn the observer into a ChangeListener<CommenterLoadState<WeatherState?>?> and keep it in a field. Removal only works if onDestroyView passes the same instance that was added, and the existing comment on the field depends on that. A fresh lambda at each call site would quietly leave a registration behind, and the listener would outlive the view. The nullable type parameter still matches what the source can deliver. I keep checkNotNull, so a null state fails loudly instead of being bound, as the doc comment says. bindState takes the typed load state. bindWeather shows the temperature string when it is non-empty and hides the title otherwise. It adds icon to WidgetIcons.defaultIconRes, so an icon value of 0 still gives the default icon. The hide-first logic in bindState, and the progress view following isLoading, stay the same. I should also update the onDestroyView comment that still mentions addObserver. Separately, a layout id for this fragment has been registered in ResourceIds, and I still need to check whether rootView inflation should use it.

A test should pin three things. The same listener instance is added and then removed across a view create/destroy cycle, so a recreated view leaves exactly one registered listener. A loading state shows progress and hides title and icon. A loaded state with an empty temperature hides the title but still shows the icon at defaultIconRes plus icon.